In AccountViewHolder, the SwitchItem row (kind 1) binds its switch state, but its text view does nothing when tapped. The click hookup is commented out while a dependency waits to compile. That dependency now builds, so the tap should dispatch the row's action again. Users can then use that part of the row.

AccountViewHolder binds kind 1 rows with a materialSwitch and a textView4. Both listener hookups are commented out. The switch's change listener waits for CheckedChangeListener. The text view's click waits for DispatchingClickListener, and its import is also commented out. DispatchingClickListener now compiles, so that reason is gone. Another file, IntelligenceItemViewHolder, now points its cuts at PremiumItem and notes that DispatchingClickListener's case 0 is cut for it. That suggests the class builds with that one case left out. Case 13, which this row uses, probably still needs a check that it is present and does the intended thing.

I'll restore the import and the setOnClickListener call with this, kind 13 and item2, as the comment records it. I won't write a separate anonymous listener, because keeping the shared dispatcher matches how the rest of the code wires clicks. The CheckedChangeListener line stays cut, since that class is still excluded. A test should confirm that tapping textView4 on a bound SwitchItem row reaches the kind-13 handler with that item. It should also confirm that toggling the switch still does nothing.